The analytics event classes no longer compile against the reshaped shared helpers. The helpers that turn a value into a "has data" label or a descriptive label (Booleans, contact types, key indicator types and frequencies), the event-name parameter of the base event, and the Person member check have all changed form, and every event that uses them still calls the old forms. The events need to build again with the same names and the same attribute keys and values as before, because dashboards and downstream lookups match those strings exactly, including nullable inputs.

Today AddPersonAnalyticEvent reads most of its attributes through the hasDataString property: the show-on-progress-record flag, the nullable newIsOnline, the phone and email fields, background info, last name and the household address. It reads the preferred contact type through the analyticDescription property imported from the analytics package, and the Status attribute reads person.isMember as a property. The shared helpers are now functions. The Boolean and ContactType description is getAnalyticDescription(), the has-data conversion is getHasDataString(value), and Person exposes isMember() as a function. So each of these call sites has to move to the new form. The key-indicator helpers go the other way and become an analyticDescription property, and the AnalyticEvent constructor parameter is now called name instead of eventName. The home events that pass it by name need updating too.

I am matching each call site to its helper's new shape instead of adding compatibility aliases under the old names. Aliases would leave two spellings of the same conversion, and the comments in these events already try to explain which events use which label. Some lines in AddPersonAnalyticEvent keep their current form: Drop pin still uses latLong.hasDataString, and Age and Gender still use analyticDescription. Those are probably helpers for other types that did not change, but I still need to check that they resolve now that the import is getAnalyticDescription and no longer analyticDescription.

Nullability matters here. newIsOnline is nullable and goes through the has-data conversion with no null check, so getHasDataString has to accept a nullable argument. PreferredContactMethodChangedAnalyticEvent calls the description on a nullable ContactType, so getAnalyticDescription has to be declared on ContactType? and produce the same label as before for null. KeyIndicatorType.from with a null or unmatched id has to keep whatever label the lookup gave it. The Finding Source ID fallback "None" and the two-value Status mapping are untouched apart from the isMember() call.

Tests should pin down the attribute maps, not just the build. AddPersonAnalyticEvent with a null newIsOnline and a null preferred contact type should give the same strings as before. Member and non-member persons should give "Member" and "Investigator". A null finding source should still give "None". The Boolean events (do-not-contact, returning member, pin fingerprint, goal toggles, place boundary) should emit the same true/false labels, and the checkbox events should emit the same has-data labels. The two home events should keep their event names and "Type" values through the renamed name parameter.